Three screens misbehave once the user moves around. The sample list in the filter fragment shows extra copies after coming back to it, when it should always show its ten rows. In the residential search, a property sub-type the user picked, such as Villa, loses its highlight after switching to commercial and back. Choosing a state from the place list does not load that state's cities, because the city lookup follows the state spinner instead. Users lose their picks and see wrong data. A picked sub-type should stay marked, and a chosen state should load its own cities.

FragmentFilter keeps its arraylist as a field created with the fragment, and onCreateView appends one FavBeans per entry in Name each time it runs. When the fragment's view is destroyed by a replace on the back stack and then recreated on pop, the loop runs again on the same list. So the adapter ends up with twice the entries. Clearing arraylist at the top of the fill keeps the field but makes each view start from an empty list. I prefer that to moving the list into a local, since other code in the fragment may still read the field.

In FragmentBuy the sub-property response handler rebuilds both arr1 and arr2 to the response's length every time. projectZoneId already tells which zone the response belongs to, "1" for residential. Residential and commercial lists load one after the other, so whichever response comes second wipes the flags of the first zone. A Villa pick recorded in arr1 is zeroed by a commercial response, and the row is drawn unmarked when the user returns to residential. The fix is to rebuild only the array for this response's zone. I need to check that the rest of the loop writes into the matching array and that nothing else assumed both arrays share one length.

loadCities currently overwrites StateId from spinerState's selected position before sending GetCitiesWebService. That defeats any caller that set StateId itself. The place-list path, which FragmentBuy probably serves as the OnPalceSelectListener in searchFrame, picks a state without moving the spinner, so the request goes out for whatever the spinner shows. I'll make loadCities use StateId as given and have each caller set it first. The spinner listener now assigns StateId before calling loadCities, not after. I still need to confirm the onItemClick path sets StateId before it calls loadCities.

While the view is recreated, onCreateView also calls buildGoogleApiClient again, though the activity already manages a client under its id. I guard that with a null check so a recreated view keeps the existing client. onStart, onPause and onStop still find it non-null.

The tests should pin each case down. For the filter, host the fragment in a bare FragmentActivity, replace it with an empty Fragment on the back stack, pop, and expect the list adapter count to be 10. For the sub-type, log in and wait until the Villa row exists. Let the commercial load settle, click Villa, switch to commercial and back, and idle the main looper. Then assert the row's background was created from email_btnbackground. For cities, wait for the state spinner to fill, and call onItemClick with "postPro", position 1 and "Maharashtra" on the fragment in searchFrame. After settling, expect three city entries, with Mumbai at index 1.